Our Retrofit API interfaces declare their return types as `c_2<...>`, imported from the package `l`. That type is unclear, and callers can't use the standard RxJava operators and schedulers on it. Every endpoint method in the referrals, auth, notifications, neighbors, discussion and property-settings interfaces should return the RxJava Observable. Endpoints, parameters and request shapes must not change.

Each endpoint in ReferralsApiInterface (getReferrals, getReferral, getProjects, getProject, addReferral) is typed as `c_2<T>` via `import l.c_2`. The sibling interfaces Auth, Notification, Neighbors, Discussion and PropertySettings use the same pattern. It is unclear what `c_2` is. Code that wants to subscribe, map or switch threads on these calls is stuck with that opaque type instead of rx.Observable. The fix is to replace the import with `rx.Observable` and retype every method as `Observable<T>`, keeping each generic parameter. The annotations stay untouched: @GET/@POST paths, @Query names like access_token and id, the @FormUrlEncoded @Field list on addReferral. I am not wrapping or adapting `c_2` at call sites, because that keeps the odd type in the public API.

The change has to be applied consistently across all the interfaces in one pass. Otherwise some callers see Observable and others `c_2`. Retrofit probably needs an RxJava call adapter registered on its builder so it can produce Observable. That and the callers currently subscribing to `c_2` still need a look, since they will stop compiling or may behave differently. A test should build the Retrofit service against a mock server and check two things: a call such as getReferral returns an Observable that emits the parsed response, and the query string still carries access_token and id.